The login module refers to its shared MVP base classes and API client under several different package names and accessor names, such as ApiClient.getService versus ApiClient.create. VerifyPinActivity still uses the old ones. It should use the same package and accessor names as the rest of the login screens, so the module builds against a single set of names.

VerifyPinActivity imports MvpPresenter from mvp, MvpView from base and ApiClient from http. It gets the auth service through ApiClient.getService(AuthApi.class) before calling verifyPin with the encrypted PIN and pinVersion. Sibling screens such as PinLoginActivity, ActiveUserV2Activity and OtpPresenter are moving to presenter.MvpPresenter, mvp.MvpView, network.ApiClient and ApiClient.create(AuthApi.class). This file should follow them rather than keep its own aliases, so I am changing only the three imports and the accessor.

The request body and BasicConfigCallback stay as they are. AppSignatureCache.encryptPin and pinKey are already what the other files are converging on, so they need no change here. I should confirm that AuthApi still declares verifyPin after the renames elsewhere, because PinLoginActivity now calls pinVerify. A test should check that the verify request still sends initiatorPin and pinVersion, and that the activity compiles against the new packages.